Resolving a REST binding of type PRODUCE_TYPE currently yields the operation's consumes list, and CONSUME_TYPE yields its produces list. Each binding type should resolve to its own media types, so that parameters bound to content types get the correct value.

In RequestUtil, the switch over bType maps PRODUCE_TYPE to cafMsg.getConsumes() and CONSUME_TYPE to cafMsg.getProduces(). The two getter calls are crossed, and every other case in the switch follows the obvious naming pattern. The fix is to swap the calls so that each binding type reads the getter with the matching name. I see no reason to rename the enum constants or change the message accessors, because the binding names match what callers expect and only this mapping is wrong. Any caller that worked around the inversion would now break, and that probably needs checking.

A test should give an operation different consumes and produces values, for example application/json and text/plain. With identical values the swap would go unnoticed. It should then call RequestUtil.getValue for PRODUCE_TYPE and CONSUME_TYPE on the parsed message and assert that each returns its own media type.